The record-file helpers that rewrite a file can drop data when another thread writes at the same time. Removing lines by prefix, replacing a line prefix, and trimming old lines all read the file first and only then take the shared lock to delete and rewrite it. Any line appended between the read and the rewrite is silently lost. Some readers are also never closed, which leaks file handles over time. Each rewrite should be one step that no other writer can interleave with, and every reader should be released once the file has been read.

In `removeLinesWithPrefix` and `replaceLinePrefix`, the file is read into `content` through a `BufferedReader` with no lock held. `fileLock.lock()` is taken only afterwards, just before the file is deleted and rewritten from the split array. `trimOldLines` has the same gap. It calls `readAll` and counts lines unlocked, and takes the lock only inside the branch that deletes and rewrites. The existing comment there admits that the count was read without the lock. So a writer that appends between the read and the delete loses its line. The readers in the two prefix methods are also never closed. In the earlier method that returns `finalLine`, the `read` object is only closed on paths I can't rely on.

The cleanest fix is to widen each critical section so it begins before the read. I could add a lock around the read and a second one around the rewrite, but that keeps the gap between them. I could also re-read under the lock, but that wastes work. Taking `fileLock` at the top makes the whole read-modify-write atomic for other writers that use the same lock. In `trimOldLines`, the unlock then has to move out of the branch. Otherwise the short-file path would leave the lock held. For the readers, I close the `BufferedReader` right after building the string, inside the try. For `read`, I add a finally that closes it when it is non-null.

Edge cases need care. `trimOldLines` now holds the lock while calling `readAll`. I still need to check whether `readAll` takes `fileLock` itself. If it does, this only works if the lock is reentrant. The lock is probably a `ReentrantLock`, but I should confirm that. The existing unlock calls after the rewrite in the two prefix methods stay in place and now balance the earlier lock. In those methods, an `IOException` during reading still skips `reader.close()`, so closing in that path stays as it was. A missing file still reads as empty.

Tests should check three things. First, a line appended concurrently while `removeLinesWithPrefix` or `replaceLinePrefix` runs survives in the final file. Second, `trimOldLines` on a file that is not over the threshold returns with the lock released, so a following write does not block. Third, trimming a large file still drops the oldest 300 lines.